If the VPN is stopped or revoked while it is still connecting, the engine can finish starting afterwards. The service then reports "connected" and keeps a running core even though the user asked to disconnect. The stop or revoke should win: the state should end "disconnected" with no engine left running.

Today the start path calls Rfcore.start and then sets "connected" with no check. stopTunnel, reached from onRevoke, sets "disconnecting", calls stopCore, then sets "disconnected". Start and stop can probably run on different threads; the test joins a thread named "rf-proxy-start". So a revoke during "connecting" can tear down a core that is not up yet. The start then completes and flips the state back to "connected" with a live engine behind it. I'll make the move to "connected" conditional. Holding the Companion lock, I set "connected" only if the state is still "connecting". Otherwise I call stopCore on the engine that just started. stopTunnel takes the same lock when it sets "disconnecting", so the check and the transition cannot interleave.

I keep stopCore and the final "disconnected" outside the lock so a slow Rfcore.stop does not block it. A test should trigger onRevoke from the "connecting" state listener and then join the start thread. It should assert that the state ends "disconnected" and that Rfcore.groups() is empty, which shows no engine survives.